The upload/share API client logs every request and response header, which includes the API key added by the interceptor and other metadata. This is noisy and puts credentials in logs. Requests from this client should stop producing HTTP log output.

The single definition for ShareApi builds an OkHttpClient with 30-second connect and read timeouts, an ApiKeyInterceptor, and an HttpLoggingInterceptor whose level is set to HEADERS. At that level every call through this client writes its request and response headers to the log. That probably includes whatever ApiKeyInterceptor attaches, and uploads happen often, so the output is both noisy and revealing. The client is then passed to ApiClientFactory.createRetrofit along with Gson from the container.

The smallest fix is to set the interceptor level to NONE. I could remove the interceptor entirely or gate the level on a build flag, but that changes how the client is built and needs config I haven't checked. With NONE the interceptor stays in the chain but logs nothing. The timeouts, the ApiKeyInterceptor, and the Retrofit setup stay as they are. A test should build this client and check that its logging interceptor reports NONE, so HEADERS cannot quietly return.